The view binding classes for our screens, including the device scan screen, implement an interface and call a lookup helper whose names (`n0.a_2`, `n0.b_2.a`) give no hint of what they do. Code written against the standard AndroidX view binding contract cannot accept these binding objects. Anyone reading a `bind` method also has to work out what the helper does. I want every binding class to implement the standard view binding contract and to find its child views the standard way. Bind behaviour must stay exactly the same, including which view a missing-view error names.

The device scan binding implements `n0.a_2`. Its static bind method looks up eighteen children of the root by ID, one after another, through `n0.b_2.a(rootView, R.id...)`. Each lookup sits in its own nested null check. Before every lookup, the local `i` is set to that view's ID, so when a lookup returns null, the error reports the right view. The innermost branch calls the constructor only when every lookup has succeeded, which is why every field is non-null once bind returns. The other binding classes follow the same pattern with a labelled `missingId` block and an `id` variable instead of nesting.

The names `a_2`, `b_2` and `a` are unclear. From how they are used, the helper takes a root and an ID and returns the matching child or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the interface plays the role of `androidx.viewbinding.ViewBinding`. Because they are private look-alikes, these classes cannot be passed wherever a real `ViewBinding` is expected. Any generic base activity, fragment or adapter holder typed on that interface probably has to special-case them or cast. Switching to the AndroidX types fixes both problems and lets readers understand the lookups at a glance.

I could keep the `n0` types and just give them better names. That would still leave the classes outside the standard contract, so I am going to the AndroidX types directly. In the other binding files I replace the two `n0` imports with imports of `ViewBinding` and `ViewBindings`. In the device scan file, I write the fully qualified names at each use, so its import block does not need touching. The casts on each lookup stay as they are. `findChildViewById` is generic, so they are redundant but harmless, and in `FamilyMembersBinding` the lookups already work without them.

The edge cases all concern keeping behaviour identical. `findChildViewById` returns null for a missing child, just as the old helper did, so the null checks and the early exits stay the same. Each `i = R.id...` assignment must still come directly before its own lookup, otherwise the error would name the wrong view. I am only changing the call on each line, so the order is unchanged. I still need to check that the interface's required method, `getRoot()` returning a `View`, matches what these classes already override. If `a_2` declared its accessor under a different name, each class needs a proper `getRoot`. `PermissionDropDownItemBinding`, whose root is itself a `DropDownBox`, deserves a look on that point.

Beyond these files, the remaining binding classes need the same treatment. The build has to include the AndroidX viewbinding artifact, which I still need to confirm in the module's dependencies. After that I will search for any leftover references to `n0.a_2` or `n0.b_2`, including callers that cast to `a_2`. Once nothing uses those types, they can probably be removed.

A test should inflate the device scan layout and call bind. It should then assert three things: the result is an instance of `ViewBinding`, its root is the inflated view, and all eighteen fields are non-null. A second test should bind a root that is missing one child, for example `state_schedule_exact_alarm`, and check that the thrown error names that ID. This pins down that the order of the `i` assignments survived. Running the same pair of checks over the other binding classes would catch any file I miss.